When the server answers a call successfully with a BaseResponse that has no message, the app shows an error toast with exception text. It also treats the result as a failure instead of handing it to the success callback. A call cancelled through clear() likewise shows a failure toast. A successful call without a message should show no toast and still reach its success handler. A cancelled call should end quietly.

In ApiManager's call, a successful BaseResponse body with toast set runs Toast.success(baseResponse.message!!). A null message makes that throw, so onSuccess is never reached. The catch below turns it into an error toast carrying the exception text, so a perfectly valid reply looks like a failure. I could make the server always send a message, but the client shouldn't crash on a field that can be missing. Instead I'll show the success toast only when the message is present, using a safe let, and call onSuccess either way. A test should start a screen and feed a CompletableDeferred holding Response.success(BaseResponse()). It then checks that onSuccess receives BaseResponse() and that no toast appears.

The same catch over Exception also catches CancellationException when clear() cancels callScope. That probably drops into the generic branch and shows an error toast for something nobody did wrong. Catching it is also wrong for coroutines, because swallowing cancellation lets the cancelled block keep running. I'll rethrow it first in the when, ahead of the network-exception cases. The side effect is that the progress-bar reset after the try is skipped for a cancelled call. That now needs noting in the comment beside it, and how clear() leaves the progress bar probably needs a look. The other exception branches stay as they are.